The codebase uses misspelled and meaningless names throughout, such as codew, nerwResult, Poto, Appudapter, veresion and isFinsh. These make the password-recovery screen and the main/feedback contracts hard to read and search. Rename them to clear, correctly spelled English names across the affected classes and contracts, with no change in behaviour.

In FindPwdActivity, the verification code delivered by onTypeFindCodeResult is stored in a field called codew. The submit handler compares the user's entered code against it. Both callbacks name their parameter nerwResult. None of these names says what the value is. The field holds the code the server sent, so I'll call it sentCode, and give the callback parameters the neutral name result. The logic stays the same: code.equals(sentCode) still runs after the password checks, and a successful find-password result still sends the user to LoginActivity.

This is part of a wider rename across the project. Contract method names like updatePoto, onPotoResult and getTypeAppudapter become updatePhoto, onPhotoResult and getTypeAppUpdate. Every implementer and caller has to move with them or the build breaks. That includes the Retrofit method getappupdate, which probably needs to match the ApiService declaration, and it still needs a look. I'm deliberately leaving stored string keys such as the "veresion" preference key untouched so saved data stays readable. A compile plus a quick code-mismatch check on this screen covers the risk.